The stores tests cover experience stores and the store map, but not the merchant shop screens. Nothing checks that searching for shops sends the keyword, that changing the sort or the distance filter re-queries and updates the labels and results, or that tapping a shop opens its web page. The shop page itself is also untested: its header scores, follow state, unfollowing, and searching its products with paging. Add end-to-end coverage of both flows so that regressions in these screens are caught. Also make the list-size checks ignore any header, footer or loading rows.

The existing tests drive the app through the Phone helpers and assert on what the fake backend received and on what ends up in the views. The experience-store test waits on `products.getAdapter().getItemCount() == 2`. For a `BaseQuickAdapter`, the item count probably includes header, footer, empty and load-more views as well as the data rows. That makes the count a poor proxy for "the results arrived", especially on lists that page. I want a small `size` helper that casts to `BaseQuickAdapter<?, ?>` and reads `getData().size()`. The existing wait should switch to it too, so every list check in the file means the same thing.

The first new flow starts on MainActivity's search box. It types "沙发", taps the shop-name row's parent to go to the shop results, and waits for two shops. It then checks the request to "c/commodity/queryMerchantMainPage" carried `keywords` and a default `sort_type` of "1". That path is used several times, so I keep it in a constant rather than repeating the string. Choosing the second sort option should re-query with `sort_type` "2". It should then reorder the list so "虎居家居杭州店" is first, set the label to "距离最近", and show "4.5分". Picking the second distance category and then the third value should narrow the list to one shop. It should send `distance_type` "1" and `distance_value` "1000" and show "1km", and the sort should still be "2". That last point matters because a filter change could easily reset the sort. Tapping the shop should open a WebView whose last loaded URL starts with the shop's mobile page. I check only the prefix because the query string probably carries location or token values I don't want to pin.

The sort and distance choices live in PopupWindows held in fields of the activity, `intelligenceDialog` and `distanceDialog`. No view id reaches them from the activity's content. So I read the field reflectively and look up the RecyclerView inside its content view. Walking the window list from Robolectric is the alternative, but it is less direct about which popup I mean. The catch is that the test breaks if those fields are renamed. That is acceptable, but worth a note on the helper.

The second flow needs StoreActivity. As far as I can tell nothing in the app navigates to it, so I launch it with an Intent carrying `mer_id` "3001", the same way its own start method does. I need to check that `Phone.launch` and `Phone.logIn` behave as I expect. The user is logged in first so the follow state comes back as "已关注". The test waits for "商品 4.5" and then checks the title, the logistics score, the experience-store name and that the category menu has three groups. Tapping the follow control should hit "c/merchant/deleteMerchantFollows" with the merchant id, flip the text to "关注" and toast "取消关注成功".

From the shop's search row, searching "沙发" should open a product list of ten. Scrolling to the last position should trigger load-more and bring the total to twelve. I assert that the last goods-list request asked for `current_page` "2" with `com_name` and `com_mer_id` set. Here `size` matters most, because once paging is on, the adapter's item count includes the load-more row.

All these waits depend on the fake backend returning the right fixtures for these endpoints. That covers the two-shop and one-shop results, the reordering, the score strings, and ten products then two more. If any are missing I have to add them. The file needs imports for Intent, WebView, EditText, ExpandableListView, PopupWindow, StoreActivity, Field and ShadowToast.